In getBodyFontSize, the local variables k_lScalingFactor and lTextScale carry an "l" prefix, which in this codebase's Hungarian-style naming suggests a long, but both are floats. Rename them so the prefix matches the type. This is part of a wider cleanup of misleading local and parameter names across the reader, and the method's behaviour must not change.

getBodyFontSize takes the user's text scaling percentage, passes it through the text scaler's pxToDpTag, multiplies by the scaler's density and by a factor of 100, and formats the result with formatDouble30 plus a "%" suffix. The logic is fine. The trouble is the names: k_lScalingFactor and lTextScale are declared float, so the "l" prefix misleads anyone reading the arithmetic. I'll rename them to k_fScalingFactor and fTextScale, keep the k_ marker for the constant, and leave every expression and cast exactly as it is.

Both names are locals, so nothing outside the method refers to them and no callers need changes. The same kind of cleanup is happening in SaintEvaluator, DocumentMenuActivity and SplashScreenDialog, where names like oup, bReconstitute and i_iPrimary also say nothing useful or say the wrong thing. A behavioural test isn't really needed. The point to confirm is that getBodyFontSize returns the same string for a given scaling percentage and density as it did before the rename.